The navigation manager imports the parking edit screen's arguments under an alias that makes it look like an instructions screen. This misleads anyone reading the instructions branch. The real class name should be used, so it is clear which screen actually opens. Navigation behaviour must stay the same.

Right now `DestinationNavigationManager` imports `RentalAdEditParkingScreenArgs` with the alias `RentalAdEditInstructionsScreenArgs`. The `Destination.RentalAdEditInstructions` branch then builds that aliased type from `destination.rentalAdId`. A reader sees what looks like a dedicated instructions screen. Someone searching for the parking args class won't find this use site, and someone searching for an instructions args class finds a name that doesn't exist. I'm dropping the alias and writing the real type name in the branch so the mapping is honest.

I could rename the destination or create a separate instructions args class, but either would change navigation or other files. This is meant to be a readability fix only, so I'm keeping the branch and the `rentalAdId` argument as they are.

The resulting argument list is identical. A test that resolves `Destination.RentalAdEditInstructions` should check that it produces a single `RentalAdEditParkingScreenArgs` carrying the given `rentalAdId`. I'll also check the rest of the file for any other use of the alias that would stop compiling.